The fold-state and gesture-navigation queries (whether the device is folded, whether gesture navigation is on, and the virtual navigation bar height) currently live in a helper whose name suggests screen geometry. That is not what they are: they are device feature queries. The label search screen, and the other activities and fragments that use these queries, should call them from a helper whose name says this, with no change in how any screen behaves.

In this activity, five calls go to ScreenUtils. updateListBottomMargin uses isNavGestureEnabled, isFolded and getVirtualKeyNavHeight to decide whether the list gets a bottom margin equal to the nav height or zero. onCreate records firstFoldScreen from isFolded. onConfigurationChanged, on foldable products, compares the current fold state with firstFoldScreen and restyles the status bar when it flips. The logic is fine; the problem is where these queries are housed. I am repointing every caller to FeatureUtils in app.util and keeping the method names and signatures, so each call site changes only its class prefix and the import. I am not adding a forwarding shim in ScreenUtils. That keeps a single source of truth and avoids having two names for the same query.

The same swap applies to AboutFavoriteActivity, SyncAppSettingActivity, BaseListFragment, KeywordSearchActivity and probably more files. I still need to search the project for any remaining ScreenUtils reference, including other modules, and confirm that FeatureUtils exposes all three methods with identical semantics and return types. If the old class is then deleted, the build will catch any missed caller. For tests, I want to check that the bottom margin equals getVirtualKeyNavHeight only when gesture navigation is on and the device is unfolded, that it is zero otherwise, and that a fold flip on a foldable still restyles the status bar exactly once.